Longitude parameters and fields are named "log" or "mLang", which reads like "logarithm", "logging" or "language". A phone validator has the unclear name checkLength1, and a call-dialing helper is named as if it fetched location. Names should say what the code means, so readers don't misread it.

In CommonUtil, makeURL takes sourceLog and destLog for longitude. The GpsTrakerListener interface and its implementations pass longitude as "log". LocationActivity stores it in mLang while intent extras already use the key "lng". checkLength1 rejects any input whose length is not exactly i, so 9 and 11 both fail for i = 10. The "1" suffix hides that rule. ProductActivity's getLocationWithPermission actually requests CALL_PHONE and dials. I rename these to lng/mLng, checkExactLength and callNumberWithPermission. The bodies stay the same, so behavior is unchanged, including the 0.0 "no fix" checks and the null handling in onTrackerSuccess.

Renaming a public Kotlin function breaks every caller. Register, CompleteDelivery and Profile all call checkLength1 with 10, and a comment in ProfileActivity names it, so those must change too. Every GpsTrakerListener implementer should match the new parameter name. Kotlin only warns on a mismatch, but named-argument callers would break. The call sites of getLocationWithPermission(number) in ProductActivity still need updating, and probably its permission-result handler too. A test should pin that checkExactLength rejects lengths 9 and 11 and accepts 10.